The account check in CheckAccount opens LDAP directory contexts and never closes them. This happens on successful lookups, when the search fails, and after the login bind. Under repeated logins these leaked connections pile up against the authentication server. Every context opened during a check should be released once the check is finished with it.

Right now CheckAccount builds an env Hashtable and creates an InitialDirContext to search the directory. It then binds again as the user to prove the password. Neither context is ever closed. On a NamingException in the search phase the code prints a debug message, sets m_errorMessage to LoginStatus.SERVER_FAIL, nulls env and returns -1, and the context stays open. The same leak happens after the successful user bind. Each login therefore probably leaves a connection hanging until garbage collection.

A finally block would need restructuring around the early return -1. Instead I close explicitly at each exit. I close after the search loop completes and after the user bind. In the search catch I close too, but only if ctx was assigned, so I initialise ctx to null. The close inside the catch can itself throw NamingException, so I swallow that. If it propagated, it would hide the SERVER_FAIL result. One edge case needs care: a close failure in the success path would fall into the existing catch and be reported as a failure, so tests should check that the status stays correct.